TicketExitPresenter no longer compiles against the reworked Presenter interface, which is no longer generic. Its use of the Tickets URL builder also needs to follow that class's property-based API for the outbound date-time. The presenter should build again with its ticket-exit behaviour unchanged.

TicketExitPresenter still declares itself as Presenter<TicketExitPresenter.ViewModel, TicketExitPresenter.ViewEvent>. Other presenters, such as AlternativePlacesPresenter and TicketListPresenter, now implement a plain Presenter, so the type arguments here have to go. The ViewModel and ViewEvent types stay nested in the class. Whether this presenter's models and events members still match what the interface expects needs a check, because TicketListPresenter moved from a getModels() function to a models property.

In the exit flow, the current selectedDateTime is read from _models and passed to Tickets through setODateTime(...). I'm changing that to assign the oDateTime property, which is probably the form Tickets now offers. The value passed stays the same, so the URL from build() should stay the same too. A test should confirm that the built ticket URL still carries the selected date-time and that the navigation args built from it are unchanged.